Today the Sina Weibo tabs screen has no way to open the muted-users list from its options menu. Once someone mutes a user, there is no obvious place to see who is muted or to undo it. The menu should offer an entry, labelled with the existing "muted users" title string, that opens the muted-users screen. That way users can review the people they have muted and manage them.

Right now the tab activity's options menu adds only About and Logout. MENU_SETTING is defined but deliberately left out. onOptionsItemSelected handles those items and nothing leads to SinaWeiboMutedUsersActivity. That screen already exists and sets its title from weibo_mute_user_title. Unmute by long-press is being added there alongside this. My plan is to define one more menu id after MENU_LOGOUT (Menu.FIRST + 3) and add a menu item with that string. The Logout item already reuses the y_weibo_mute icon, and I'll use it for this item too rather than hunting for a new drawable. In onOptionsItemSelected the new case just starts the activity with a plain Intent and breaks, so it falls through to the existing return path like the other cases.

I need to check that SinaWeiboMutedUsersActivity is declared in the manifest, or the menu item will crash. A test should open the tabs, select the new menu item, and assert that the next started activity's component is SinaWeiboMutedUsersActivity. It could also long-press a row there and check that the user drops off the list.